The pulsing highlight on the floating sign-in view misbehaves. When the pulse is started again, an earlier animation can keep running and fight the new one. Recolouring the view's background can also bleed into other views that share the same drawable. The pulse should run one at a time and tint only this view.

Right now the pulse setup builds a fresh ValueAnimator with an ArgbEvaluator between colorStart and colorFinish and assigns it to `animator`. It never stops whatever that field already held. If this path runs twice, the old animator keeps repeating and keeps pushing colours, and only the newest reference is ever cancelled later. The fix is to cancel any existing `animator` right before building the new one. A null-safe call handles the first run.

The update path checks that `floatView?.background` is a GradientDrawable, casts it and calls setColor. Drawables loaded from resources probably share constant state, so setColor on the shared instance can recolour every other view using the same shape. Calling mutate() first gives this view its own copy. mutate() returns the same instance on later calls, so allocating per frame is not a concern. A test should start the pulse twice and check that only one animator runs. It should also check that another view inflated with the same background keeps its colour.